When a user taps the button that advances through the five safety steps, the activity records a page position one past the page actually on screen. A swipe records the correct page. Both paths should store the page currently shown, so later logic relying on it stays consistent.

In the click listener, when currentItem is below adapter.getCount() - 1, the code advances viewPager by one. It then calls setCurrentPagerPosition with viewPager.getCurrentItem() + 1. Since setCurrentItem has already moved the pager, getCurrentItem() returns the new page, so the stored value is one ahead. The existing comment even says that the page listener stores the page itself. The two ways of moving through the steps therefore disagree by one. Whatever reads that position probably acts as if the user were a page further along after a button tap than after a swipe.

My fix is to drop the extra + 1 so the listener stores getCurrentItem() directly, matching the page listener, and to reword the comment to match. I am assuming getCurrentItem() reflects the new page right after setCurrentItem. The page listener's own behaviour means that value should come out the same either way. The last-page branch still calls finish(), so it needs no change. A test should tap next from the first page and assert that the stored position equals viewPager.getCurrentItem(). It should also check that a swipe to the same page stores the same value.